The helper classes behind the main screen's callbacks have numbered names such as MainActivity$6 or MainActivity$9. They say nothing about what each one does: the runnable posted after startup, the push-item listener, the back-press runnables, the category prefetch listener and the share button listener. The javadoc on handleIntent even sends readers to "MainActivity$7". Readers have to open each class to learn its job. Give these helpers names that describe their role, and keep every behaviour exactly as it is. Do the same for the other screens and adapters that use this pattern.

Today MainActivity hands its work to several small classes, and each one is built with `this`. After updateDialog.showDialog(), onCreate posts a MainActivity$6 to mainHandler. handleIntent gives WuliaoDataManager a MainActivity$7 listener when the intent carries EXTRA_PUSH_TYPE and EXTRA_PUSH_ID. onBackPressed posts a MainActivity$8 when pendingSwitch is already set. Otherwise it schedules a MainActivity$5 after BACK_EXIT_MILLIS. loadData stores a MainActivity$9 as categoryDataListener. The share button gets a MainActivity$3 together with a ShareHandler. None of these names carries meaning. A `$` plus a digit also looks like a compiler-generated inner class name, which probably confuses readers and stack traces.

I will give each class a name that says what it does, chosen from how it is used here. The onCreate runnable becomes MainActivityIntentRunnable, since handleIntent is the intent entry point it presumably calls into. The push listener becomes MainActivityWuliaoListener. The back-press pair becomes MainActivityFinishRunnable and MainActivityBackResetRunnable, and the category listener becomes MainActivityCategoryListener. The share listener becomes MainActivityShareClickListener. I could make these anonymous or nested classes instead, since the `this` constructor argument suggests that. But that changes structure along with names and makes this step harder to review. So I keep them as separate classes with the same constructor arguments and only rename them. The handleIntent javadoc names the push listener, so it has to change with it.

The other screens use the same pattern: MoreImageActivity, CollectionActivity, ArtTextAdapter, ImageViewHolder, SaveAndShareActivity, WuliaoGridAdapter, CategoryDetailActivity, SearchDetailActivity and SearchFragment. Each class file has to be renamed along with the class declaration inside it. I also need to search the project for any other references, such as reflection, proguard rules or imports. Some numbered classes stay for now, for example MainActivity$4 for the page-change listener and several in SaveAndShareActivity and SearchFragment. I leave those alone rather than guess at their purpose, so this pass stays small and every new name is one I have checked.

Behaviour must not change, so verification is mostly about wiring. The project has to compile with no dangling references. A test should check the double back press: the first press shows the toast and the reset runs after BACK_EXIT_MILLIS, and a second press inside that window posts the finish runnable. It should also check that a push intent with both extras registers the listener and calls request with those values. The share button still needs to open the ShareHandler flow.